Two problems in CoreURIUtils. First, getFileExtension(File) can return a wrong extension when a parent directory name contains a dot and the file itself has none. Second, the method that inserts a slash after a URI prefix stops at the first occurrence that already has a slash, so later occurrences stay malformed. Every occurrence should be normalized.

getFileExtension(File) passes f.getAbsolutePath() to the String overload. For a file such as "dir.v2/README", the extension lookup probably finds the dot in the directory part and returns a path fragment. Passing f.getName() limits the lookup to the last path segment, which is what callers mean by a file's extension. I need to check that the String overload does nothing that relies on getting a full path. It most likely just looks for the last dot.

In the prefix-fixing loop, reaching an occurrence already followed by '/' runs break, which ends the whole pass. I'll make the insertion conditional on the next character not being '/', and let the loop carry on. The search already resumes at idx + length, so each occurrence gets at most one slash and the loop still moves forward. The guard on idx + length + 1 still requires two characters after the prefix. Tests should cover a mixed string where the first occurrence has a slash and a later one does not, a string with two malformed occurrences, and a dotted directory holding a file without an extension.